The admin class is full of casts that do nothing: values are cast to the type they already have, or to Object. This happens in connection handling, listener enable and suspend loops, package listing, notification-name listing and notification data retrieval. The compiler and IDE flag these as unnecessary-cast warnings. The warnings bury real ones, and the casts make readers wonder whether a type conversion is happening when none is. I want these redundant casts gone and the code left reading cleanly, with behaviour exactly as it is now. The same cleanup is going on in the neighbouring utility and adapter-type classes.

Going through ARTAdmin, I see a pattern of casts that add nothing. The key passed to connDataNodes.get is cast to Object even though it is already a String and get accepts it as is. The IDataCursor from connectionProperties.getCursor() is cast to IDataCursor. The ListenerNode returned by getListenerNode is re-cast to ListenerNode before being assigned to node, in both the enable loop and the suspend loop. Each element of pkgs is cast to Values. In the notification-name loop, it.next() goes into an Object and is then cast to WmNotification, even though the iterator is already typed Iterator<WmNotification>. The notification node and its returned data are cast to NotificationNode and NotificationData.

Each of these removals depends on the static type already matching. For the Iterator and the ArrayList<ConnectionDataNode> from a typed map, the generics on the lines here settle it. For getListenerNode, getCursor, getNotificationNode and returnNotificationData, and for the element type of pkgs, I am relying on the declared return or element types being exactly the cast target. If any of them is a supertype, dropping the cast will not compile. Then I would leave that cast in place rather than change a signature. Compilation is the real check here.

Casts to the same static type never change which method overload the compiler picks, the Object cast only reaches get, which takes Object anyway, and none of them insert a runtime check that could fail. So removing them cannot change behaviour, including the ClassCastException behaviour. In the notification loop I can also drop the temporary Object and assign it.next() straight to a WmNotification. The loop index i and the IDataExt.append call stay as they are. I am deliberately keeping this change to cast removal only. Other things, like the raw Iterator over connDataNodes.keySet() with its explicit String cast on the key, are genuine casts under a raw type. Tightening those belongs in a separate change.

The sibling cleanups in ExtendedUtils and WmAdapterType follow the same idea: they inline returns and drop Object and generic-return casts. They need to compile together with this file. There is no new behaviour to pin down in a test. What matters is that the project builds without the unnecessary-cast warnings, and that existing tests around listener enable and suspend, package listing and notification lookup still pass unchanged.